When the category selection dialog opens with a previously stored selection, that category is shown as marked and its text and image appear. But if the user confirms without tapping anything, the listener receives null, and the stored choice is lost. Confirming without a tap should keep and report the stored selection.

When the dialog is set up with an entity that has attributes and a stored selectInfo, the code loops over getAttribute(). For every attribute whose id matches the stored id, ignoring case, it calls setSelect(true) and updates tvSelectInfo and icIcon. All other attributes are cleared. selectedInfo is never assigned in this loop, so it stays null until the user taps an item. The request_category_sure click handler passes selectedInfo straight to listener.onCategorySelected. An untouched confirm therefore reports null even though the UI shows a selection.

The smallest fix is to assign selectedInfo = info inside the matching branch. The preselected state then matches what a tap would produce. If several ids match, the last match wins, which agrees with the text and image that are shown. The sure handler does not need a null fallback to the stored info. The handler comment should say that null now only occurs when nothing was tapped and nothing was stored. A test should open the dialog with a stored selection, confirm without tapping, and check that the listener receives the matching attribute. It should also check that null still comes through when there is no stored selection.